Two problems affect the app update download. First, when the finished APK cannot be written to storage, the user sees the storage error, but pressing retry does not save the file that was already downloaded, and a failed rename leaves the user with no message at all. Second, when a new update download starts while an older one is still hanging, the old one later fails and shows a "网络错误" toast, and it also resets the download state of the new one. Retry should finish writing the APK, and a replaced download should stay quiet.

In `saveApk` the code takes the bytes out of `buffer`, closes it and sets `buffer` to null right away, before anything is written to disk. If the write then throws, the handler gets message 2 and `state` becomes -4, but the downloaded data is gone, so a retry has nothing left to save. If the rename of the `.tmp` file to the APK returns false, the code does nothing: no install offer and no error. `fos` is also never closed when the write fails. My fix is to set `buffer` to null only once saving has fully succeeded or the size check has failed, to throw an `IOException` when the rename fails so it takes the same error path, and to close `fos` in a finally block. The retry path probably calls `saveApk` again when the buffer is still full, but I still need to check that.

For the second problem: cancelling a `DownloadThread` aborts its request, which makes the blocked read throw an `IOException`. The catch block treats that as a real network error. It sets `state` to 0, calls `cancel()` and notifies the handler, and by then `state` and the handler belong to the newer download. A `volatile boolean cancelled`, set in `cancel()`, lets the catch block return early. I prefer this to comparing the thread with the current one, because it also covers the case where the service is destroyed. The read loop reads `buffer` once for the null check and again for the write, so another thread can set it to null in between. Copying it into a local variable first closes that window.

The tests should check two things. If a directory sits at the `.tmp` path, the write error text appears, and after the directory is removed, retry offers the install. If a silent server keeps an older download hanging while a newer one completes, no "网络错误" toast appears.